When the number of dated signalements drops and then rises again, the alert (vibration and sound) stays silent until the count goes above its earlier peak. Any rise over the previous check should alert, so users hear about new signalements after some have gone.

Right now GetSignalementsFromTk reads the number of signalements with a valid date from SQLiteDatabaseHandler and compares it with nbSignalementsLastTime. It vibrates and plays R.raw.signalement only when the new count is greater. The stored value is updated only inside that branch, so it tracks the highest count seen rather than the last one. After a drop from 5 to 3, a rise to 4 stays silent, because 4 is not above 5. That is the bug.

The fix is to move the assignment out of the if so the count is stored on every check, whether it rises, falls or stays the same. The comparison stays strict, so an unchanged count still does not ring, and the starting value of 0 still makes the first run with any dated signalement ring. I also update the comments to match. A test should pin down the sequence 5, 3, 4: 4 alerts. It should also check that a repeated count stays silent and that a drop itself never alerts.